Several view holders and fragments cast view-binding fields to concrete widget types (LinearLayoutCompat, MaterialButton, FrameLayout and others) just to attach click listeners. The casts are redundant, add imports that do nothing, and break whenever a layout swaps widget types. Click wiring should work without these casts.

In ReportHeaderHolder the constructor casts binding.itemLayout to LinearLayoutCompat before calling setOnClickListener with an OrderActionClickListener using code 21, this holder and the adapter. setOnClickListener is defined on View, so the cast buys nothing. It only ties the holder to the widget type in the layout, and it forces the androidx.appcompat LinearLayoutCompat import. If the layout ever changes that container, this code would need editing, or it could fail with a ClassCastException at runtime.

The fix is to call setOnClickListener on binding.itemLayout directly and drop the unused import. The listener arguments stay exactly as they are. I'm making the same cleanup in the sibling holders, ReportItemHolder, QualityStandardListHolder, ListingCardViewHolder and ListingImageViewHolder, and in the Kotlin callers, so they stay consistent. A test should confirm that tapping the item still dispatches action 21 with this holder and adapter.